The view binding classes, including the one for item_post_message_comment, use annotations and a base interface with unclear names like p0_2, r0_2, b_2 and c_2. A reader can't tell which parameters may be null, what contract the class implements, or what helper finds the child views. Lint and IDE nullness checks also ignore these annotations. The binding classes should refer to the standard AndroidX nullness annotations and view binding types by their usual names, so the code is readable and tooling works. Behaviour must not change.

Today PostMessageCommentBinding holds eight final view fields: the ConstraintLayout rootView, flContainer, image, ivHeader and four TextViews. It has a constructor that stores them, a root accessor b(), two inflate overloads and bind. bind looks up each child with c_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null so the error names that id. Every field and return, and every parameter except the parent and the boolean attachToParent, is marked @p0_2. The optional parent in the three-argument inflate is marked @r0_2. The class implements b_2. Going by usage, p0_2 means non-null, r0_2 means nullable, b_2 is the binding contract and c_2 is the child-view lookup helper, but none of that can be read from the names.

None of this is a runtime bug. The problem is readability and tooling. Nullness checks only understand annotations they recognise, so with these names the non-null and nullable intent is invisible to them. Anyone editing the class has to look elsewhere to learn what b_2 and c_2 are. The same four imports appear in every binding class I'm touching, including ActivityViewFlashBinding, RoomMatchCpWallBinding and FriendApplyContentBinding, so I'll apply the same substitution to all of them.

The mapping follows from how each name is used. @p0_2 becomes androidx.annotation.NonNull and @r0_2 becomes androidx.annotation.Nullable. That only affects the parent parameter of the three-argument inflate, which really can be null, because the one-argument overload passes null. b_2 becomes androidx.viewbinding.ViewBinding and c_2 becomes androidx.viewbinding.ViewBindings. One alternative is to wrap the old names in aliases, but that leaves the unclear names in place. Another is to also rename b() and a() to more descriptive names, but that changes method names callers depend on. I'm keeping this to imports and references only, so the method bodies, the lookup order and the missingId logic stay as they are.

That choice has a dependency I need to check. b() keeps its @Override, so the ViewBinding type the project resolves must declare b(). The bind code still calls ViewBindings.a(rootView, id), so ViewBindings must expose a static a with that signature. I still need to look at how those types are provided in this project and make sure these names resolve to them. Otherwise every binding class stops compiling. The androidx.annotation dependency also has to be on the classpath.

Some things I'm deliberately leaving alone. This file still uses R.id_2 for its ids, including com.hjq.shape.R.id_2.image, while ActivityViewFlashBinding and RoomMatchCpWallBinding use R.id. I'm not touching those references here, and whether they should be unified is a separate question. The comments about attachToParent needing a non-null parent, the shape library id and the ShapeImageView casts all still apply unchanged. With the nullness annotations now recognised, tooling may start flagging existing callers that pass null where @NonNull is declared. Those warnings would be real findings.

For verification, the main check is that the project compiles with the new imports across all binding classes. After that, a test should inflate item_post_message_comment and confirm every field is non-null and b() returns the ConstraintLayout root. It should also bind a view missing one id and confirm the thrown error still names the first missing id in lookup order. Passing attachToParent true with a parent should still attach the root.